Many Robolectric UI tests build their test users with a helper called `OtherUser`, which sits in the `ui.world` test package even though tests across moment, vision, report and friend packages depend on it. The wanted outcome is a shared test-user helper at the package root. Each caller should state explicitly how the user is set up, so the helper can serve more tests than the world screens.

Right now `OtherOptionActivityTest` and a string of other tests call `OtherUser()` with no arguments. They use its `phone`, `befriend` and `post` against `TestServer`. The tests outside `ui.world` have to import it from `com.velrito.turnover.ui.world`, which ties unrelated suites to one screen's package. I'm replacing it with `com.velrito.turnover.Peer`. Each call becomes `Peer(approve = true)`, so the old default behaviour is written out at every call site and later tests can choose otherwise. I infer that `approve = true` matches what `OtherUser` did before, but I still need to check that against its implementation.

In this test the change is a new import and the two constructions of `me` and `friend`. The friend/unfriend flow stays the same. Every other test that constructs `OtherUser` needs the same swap, and the stale `ui.world.OtherUser` imports have to go. The `host`, `startNext` and `texts` helpers stay in `ui.world`. Passing these tests unchanged is the check that `Peer` behaves the same.